The "is a sheet of this type already shown" check comes in two forms. Some callers use the helper on AppUtils, others use an extension imported from common. Callers should share one top-level helper so the double-tap guard behaves the same everywhere and lives in one place.

In GuardActionCallback, the guard action gets the activity's supportFragmentManager. It calls AppUtils.hasFragmentOfType with MainBottomSheet::class.java and only shows a new wizard sheet when none is present, so repeated taps don't stack sheets. ControllersActivity does the same check through a receiver-style extension from common. The listeners in alarm and scripts use the AppUtils form. That gives two entry points for one check, and they could drift apart. I'm moving every caller to a single top-level hasFragmentOfType in state.events that takes the manager and class as arguments. I'm not keeping the extension form, because most callers already pass the manager explicitly.

Here I only need the new import and the unprefixed call. The logic and the guarding condition stay the same. I still need to check whether AppUtils.hasFragmentOfType is used anywhere else before removing it, and whether the AppUtils import is still used in this file. A test should confirm the check returns true only when a fragment of the given type is attached, so a second tap shows no second MainBottomSheet.